Three methods in the AntiBot class (the check for whether a player is known, the add, and the count) each create an empty ArrayList and then immediately overwrite it with the stored UUID list. That throwaway allocation is noise and trips unused-value warnings. Each variable should come straight from the config, with behaviour unchanged.

In each of the three AntiBot methods, the code loads the YAML file and declares `uuid` as a new empty ArrayList. It then reassigns it on the next line to the cast result of `cfg.getList("UUID")`. The first value is never read, so the allocation does nothing. Static analysis flags it, and a reader may wrongly think the empty list serves as a fallback. It does not, because the reassignment replaces it even when the result is null. I am folding each pair into a single declaration-with-initializer. That keeps the exact semantics: the same cast, the same possible null, and the same ClassCastException if the stored list is not an ArrayList.

I am deliberately not adding a null default or a List-typed variable. That would change behaviour and belongs in a separate change. The same pattern exists in the other AntiBot and ServerList classes, so I am cleaning those up alongside this one. A test only needs to confirm that the contains, add and count results are the same as before for a populated "UUID" list.